PipFragment, the screen listing downloadable PIP frames, does not read like a normal support-library fragment. It extends an unclear class, i_2, and overrides a method named a() in place of the view-creation callback. It also gets its context through c(). Its imports still point at the old handlers.tools package, while PipDatabase and the spacing decoration now live elsewhere. The fragment should build against the current package layout and use the standard Fragment lifecycle and activity accessors, so it stays maintainable and in step with its sibling fragments.

Today PipFragment extends i_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). Inside it, it makes a two-column vertical StaggeredGridLayoutManager and adds a spacing decoration of 10. It loads the PIP list from a PipDatabase built with c() and hands it to PipImageAdapter, also built with c(). None of these names say what they are. The imports also reference app.collage.editor.handlers.tools, but PipDatabase now sits in app.collage.common, so this file has to follow. The sibling fragments in this package, EmptyFragment and PatternFragment, are moving to android.support.v4.app.Fragment with onCreateView and onViewCreated. PipFragment should match them.

I'll extend Fragment and rename a() to onCreateView. Fragment has no method a(LayoutInflater, ViewGroup, Bundle), so keeping a() marked @Override would not compile. I'll swap c() for getActivity(), since both PipDatabase and PipImageAdapter expect an activity-backed context. I'll point the imports at app.collage.common.PipDatabase and at SpacingItemDecoration, which replaces SpaceItemDecoration. The constructor argument of 10 and the grid setup stay the same. PipImageAdapter's constructor still takes an Activity and the list of PIP items, which matches this call.

I could keep a thin wrapper around the old base class, but that would leave two naming schemes side by side. Other callers of the old handlers.tools classes probably need the same import change, which still needs a look. A test should check that the fragment inflates layout_fragment_pip_download, that rvPIP gets a two-span vertical layout with the spacing decoration, and that the adapter holds the items from loadPips(), with the database closed afterwards.